This DialogFragment's code passes bare integer literals to Android framework calls: requestWindowFeature, the WebView's background colour, and view visibility in the error callback. These numbers hide what each call does. Readers should see the framework's named values instead, with behaviour unchanged.

The dialog's onCreateDialog calls requestWindowFeature(1). The WebView setup calls setBackgroundColor(0). The WebViewClient's onReceivedError calls setVisibility(4). Each is correct at runtime, but a reader has to remember that 1 is FEATURE_NO_TITLE, 0 is a fully transparent colour and 4 is INVISIBLE rather than GONE. That last one matters: INVISIBLE keeps the view's layout space, while GONE (8) would collapse it. The same literal-to-constant cleanup is going on across the codebase, for visibility, gravity, colours, pending-intent flags and result codes, so this file should follow suit.

I swap in Window.FEATURE_NO_TITLE, Color.TRANSPARENT and View.INVISIBLE. These are compile-time constants with the same values, so behaviour does not change. I still need to check that View is imported in this file. Window and Color already appear in the unchanged lines. No new test is needed. A check would only confirm the error path hides the WebView without removing it from layout.